When a recovery or bind routine in the MM integration recovery handling hits an exception after it has opened its repository connection, the failure is logged and the integration is restarted. The connection is never rolled back or closed, though. Every failed attempt can leave an open repository session, and any uncommitted work on it stays pending. Repeated failures and restarts can build up these sessions. On each of these error paths the connection should be rolled back and released before the integration is restarted. A failure during that cleanup should not hide the original error.

Several methods in this class open a LifecycleRepositoryManager into a local DAO, do their work, and on success call DAO.disconnect(). That happens either at the end or early, for example before a CEI restart or right after the reads in the status check. When something throws, the catch blocks only set exceptionRC, plus flags like missingCorrelationIDs or restartIntegration. After that, the `if (exceptionRC != null)` block calls logAndRestartIntegration, or logs LC0703 in the last method. Nothing on that path touches DAO. An exception thrown between connect and disconnect therefore leaves the connection open, possibly with uncommitted changes.

I want one place that releases the connection on the error path. A small private static helper that takes the DAO is enough. If the DAO is non-null, it calls rollback() in a try, calls disconnect() in a finally, and catches and logs any exception at FINE. Rollback comes first because the failure could have happened partway through updates. The nested finally makes sure disconnect still runs if rollback throws. Swallowing the cleanup exception keeps the original exceptionRC as the one that gets logged and drives the restart. I call the helper at the top of each `exceptionRC != null` block, before logAndRestartIntegration or the LC0703 log. I considered putting cleanup in a finally around each whole method body instead. That would mean restructuring long methods and mixing it with the success-path disconnects. The existing single error block per method is the natural hook.

The tricky case is the success-path early disconnects. After DAO.disconnect() in the CEI-restart branch, after the reads in the status check, and after getCEIConfigurationSession, a later exception would hand an already-disconnected DAO to the helper. It would then roll back and disconnect twice. I set DAO = null immediately after each of those disconnects so the helper skips it. One thing still needs a look: whether any branch after those points opens a new connection into the same DAO variable. The comment says branches that need the repository again open a new one. If they assign it to DAO, the helper correctly releases it. If they use a different local, that one stays unhandled. I should also check that DAO is declared so it is definitely assigned, probably initialised to null, at each error block. I should confirm that rollback on a connection with no active transaction is harmless in this manager.

Success paths are not changed. The existing disconnects stay where they are, and the helper only runs when exceptionRC is set. In the bindJMS_BATCH method, LC0702 is still logged only in the else branch.

Tests should pin down a few things. A stubbed DAO that throws mid-operation should see rollback then disconnect, and the restart should still happen with the original exception. A rollback that throws should still lead to disconnect, and the original error should be reported. A failure after an early disconnect should not disconnect a second time. A DAO that was never obtained, so it is still null, should not cause a NullPointerException in the cleanup.